The class in app.net that sends binary packets to the order server is named NewOrderCallbacks, which misleads readers. It is a blocking client used by many runnables and activities, not callbacks tied to new orders. It should carry a name that says what it does.

Today NewOrderCallbacks builds one binary message per packet (a type byte, a four-byte body length, then the body) and blocks, so it runs on a worker thread. It holds a CorporateAddress, a Listener, and an errorCode. Runnables like CheckDiscountKeyRunnable and GetTaxiPositionListRunnable create it, call execute, and read getErrorCode on a null reply. Activities such as BillDetailsListActivity implement its nested Listener only to learn whether actualization is required. The name suggests callbacks for the new-order screen, which hides that this is the general client for the order server. I'm renaming it to OrderServerClient and keeping Listener nested with the same two methods. Pulling Listener out into its own type would touch more code and isn't needed.

Since this is a pure rename, I have to update every import and every implements clause. That covers BillDetailsListActivity and the other activities, the two tests that build anonymous Listeners, and the runnables. In the runnables I'll also rename the local variable from callbacks to connection. No behaviour should change. The existing OrderRunnablesTest and OrderListsTest should still compile and pass against the new name, which is the check that matters here.